The player name column for the world capsule top table can't be used from the rest of the integration code, because it is file-private. Its cell also renders through a `BackwardCompatibility.Text` wrapper rather than plain Compose Material text. The column should be reachable within the module and should render the player name with the standard Material `Text`.

`PlayerTableColumn` is a `private class` implementing `TableDataAdapter.TableColumn<WorldCapsuleTopRow>`. Its name column takes flexible weight 1, and its `cellContent` draws `row.name` through `BackwardCompatibility.Text`. The table pieces are being reworked. The new shared body gives each cell its text style from the caller, via `ProvideTextStyle` in `TableDataBody`, so the pinned row can restyle it. A plain Material `Text` picks up that `LocalTextStyle`. Whether the compatibility wrapper does the same needs a look, so I'm switching the cell to `androidx.compose.material.Text`. The column is also needed outside this file, probably by the world capsule adapter or by tests. I'm making it `internal` rather than public so it stays inside the module.

I'm not touching the weight or the name. Other adapters, such as `PokemonTopEntity`, are moving to `BasicTableColumn` with `size`/`textGetter`. I should check that this custom column still fits the new `TableColumn` contract, and that any leftover uses of `BackwardCompatibility.Text` are found. A test should render a row and check that the player name shows up styled by the surrounding text style, including in the pinned own-row.